In the Countdown class, the frame-index array that drives the countdown sprite is named as if it held empty frames. It actually holds the countdown digit frames, so the name misleads readers. It should get a name that says what it is, with no change in behavior.

Countdown builds its AlignedAnimatedSprite from a private static final int array, emptyFrames, which holds { 15, 14, 13, 16 }. This array is passed straight to the sprite constructor with ScaleMode.KeepRatio and left/bottom alignment. The values are the texture frames the sprite steps through during the countdown, probably tied to lastSecond. The word "empty" suggests blank or placeholder frames, which is wrong and could lead someone to treat the array as disposable or to swap in other values. I'm renaming it countFrames so it matches countSprite and says what the frames show.

The array is private, so the rename should only affect this class. I'll still check for any other uses inside the class beyond the constructor. The values, their order and the constructor arguments stay the same, so nothing at runtime changes. No new test is needed. The class just has to compile, and the countdown should still step through the same frames in the same order.